The view binding classes, starting with WhatsNextBinding, call their base class and framework types through one-letter or suffixed names such as A(), y(), E(), m(), K(), D(), e_2 and r_2. Nobody reading them can tell what a constructor does, what invalidating or rebinding means here, or which lifecycle and component types are involved. The comments inside refer to these names too. I want these classes written against the ordinary, self-describing data binding API names, with behaviour left exactly as it is. That makes the dirty-flag logic readable and these classes safe to maintain next to the other bindings.

Right now WhatsNextBinding extends WhatsNextMoreBinding and does nothing unusual. Its constructors map 14 views with includes and sparseIds. It registers the included logoMini toggle as a contained binding and sets the root tag. invalidateAll sets mDirtyFlags to 0x2 and then requests a rebind. executeBindings marks logoMini as selected and tints it gray_08 only when bit 0x2 is set. It then runs logoMini's bindings. The trouble is that each of these steps uses a name whose meaning is unclear. D is the mapping call, K registers the contained binding, M sets the root tag, A invalidates, I requests a rebind, y asks about pending bindings, E is the field-change hook, L sets the lifecycle owner, N sets a variable, m executes, u with w resolves a colour from the root, and o executes a child binding. The constructor parameter and lifecycle types appear as e_2 and r_2, and the includes table as ViewDataBinding.i_2.

The cause is only naming. The logic is fine, so the work is to express the same calls with the standard names: DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, getColorFromResource, getRoot and executeBindingsOn. One alternative is to leave the code alone and add comments that explain each short name. That leaves two vocabularies in the file, and comments like "handled by case 0 in E()" stay cryptic. A shim layer that forwards the readable names to the short ones also suggests itself, but it would add indirection on every rebind for no real gain. Direct renaming is the smallest honest change.

Most of these methods carry @Override. Every renamed override therefore has to match a method in the base class hierarchy. That probably holds through WhatsNextMoreBinding and ViewDataBinding, but I still need to check that those supertypes expose exactly these names and signatures, especially the protected helpers like getColorFromResource and executeBindingsOn. The compiler will catch any mismatch. No caller should have to change for WhatsNextBinding itself, but anything that calls the old short names on these bindings needs to move too.

The sibling bindings change in the same way, so the project stays consistent: ToolbarTabsBinding and ToolbarItemBinding get the same type, constructor, invalidate, pending-bindings, lifecycle and variable renames, and KeyboardListBinding gets the type, constructor and invalidate renames. Their comments that mention A() or E() should be reworded to the new names. In WhatsNextBinding the constructor comment about case 0 moves to onFieldChange(). The comment in invalidateAll still says m(), so I should check it and probably reword it to executeBindings as well.

Edge cases are about preserving behaviour exactly. invalidateAll must still overwrite mDirtyFlags with 0x2, not OR into it, so a pending 0x1 from a logo change is dropped. hasPendingBindings must still return true when either the own flags are nonzero or logoMini has pending bindings. setVariable keeps returning true for any id. onFieldChange keeps routing local field 0 to onChangeLogoMini. The constructor order stays as it is: contained binding, root tags, then invalidateAll.

A test should inflate the layout and check three things. A fresh binding reports pending bindings. After executeBindings, logoMini is selected and carries the gray_08 tint. Setting a lifecycle owner on the parent passes it to logoMini. A second check should pin down that a logo field change marks the binding dirty without re-applying the tint. That guards the 0x2-only path through executeBindings.